Chat tests such as the picture message test start as soon as the chat connection is up. At that point the client may not be fully online yet, since it may still be fetching offline messages or sending presence. That makes these tests racy. They also leave the chat service connected, so state leaks into later tests. Each test should begin only once the user is truly online and should end by disconnecting.

Right now PictureMessageTest logs in and then waits on service::isConnected. A live connection does not mean the login is finished, though. After the socket connects, the client still fetches offline messages and sends presence. A message that arrives in that window may be handled differently or missed, so the test flakes. The better fix is to make ChatServer.logIn itself wait until the server reports the user as available, asking the XMPP server's HTTP presence API. With that in place, the per-test isConnected wait is redundant and I drop it. PrivateChatTest needs the same change.

The test also never tears down the connection. Closing only the other Device leaves the app's own chat service connected, and that can disturb the next test in the same JVM. I end the test with service.disconnect(true) after other.close(). Worth checking: the picture still has to show up as the last adapter item in the list, and with login now waiting for presence that should be deterministic.